Connectivity control in the Robolectric tests is private to the event-queue activity test. Other tests that need the driver offline or back online cannot reuse it. The driver test helper should model the whole phone, both logged in and on or off the network, so any test can switch connectivity the same way.

Today the login helper, STDriverSession, only performs the login through the login screen. The switch between mobile data and no network is a package-private static online(boolean) inside STEventQueueActivityTest. That method sets the shadow ConnectivityManager's active NetworkInfo to a connected mobile network, or to null. Tests in other packages cannot see it. Copying it into each test that needs it would spread duplicates.

I am moving online into the shared helper as a public static method. Since the helper now covers connectivity as well as the session, I am renaming it STDriverPhone. That means every caller of login changes too: the main application test, push receiver, chat handler, support pager and support recent tests. The queue test calls STDriverPhone.online and drops the imports it no longer needs. Behaviour stays the same. The queue test still pins down that an event queued offline is sent with its photo once the phone comes back online and the connectivity broadcast is sent.